The permission screen cannot check or request microphone access because it calls support-library classes that cannot be resolved. The app should start from the launcher, check RECORD_AUDIO, request it with request code 100 if missing, or go straight to the meter screen when already granted.

In requestPermission, PermissionPresenter calls android.support.v4.b.a_2.a to check RECORD_AUDIO and android.support.v4.a.a_2.a to request it. Those names are unclear and probably do not resolve against the support library the project builds with. The logic around them is sound: compare against PERMISSION_GRANTED, request with code 100 (which must match onPermissionResult), otherwise openMainScreen and closeScreen. I only switch to the public entry points, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same arguments. A wider refactor, for example moving the request into the activity, is not needed.

view.initialize() is passed to both calls, so it probably returns an Activity. That needs a look, since ActivityCompat needs one. The support dependency in the build should also be checked. A Robolectric test should grant RECORD_AUDIO, launch the launcher activity, and assert that it finishes and starts MainActivity. It should then check that the displayed dB value is about 20·log10 of the shadowed microphone amplitude.